Tapping any entry in the "more settings" list does nothing. The typing, display and gestures screens never open, and no error appears. The settings host the launcher opens is built on one navigation base, but this listener checks for a different navigator type, so the check fails and every tap is dropped. Each entry should open its screen on top of the list, with the same "go deeper" transition the other settings links use. Taps while the fragment is detached, or on a host that cannot navigate, should still do nothing rather than crash.

Right now the click listener switches on the tapped index. For index 0 it builds a TypingSettingsFragment, for index 1 a DisplaySettingsFragment, and for anything else, index 2 included, a GesturesSettingsFragment. Each branch first checks that the fragment's activity is a navigation.FragmentNavigator and only then calls showFragment with b_2.c. The settings host is currently declared as a plain AppCompatActivity with no navigator interface, so the instanceof test fails on every tap and the whole listener does nothing. Nearby, the about-page spans and the dictionaries screen each use a different host type (FragmentHostActivity, NavigationActivity). That is the root problem: several navigation contracts, and the real host satisfies none of them.

I'm making chauffeur.ChauffeurActivity the single contract. The settings host will extend it, and every caller will push screens with addFragmentToUi and TransitionExperiences.deeperExperience, which reads better than the unclear b_2.c. I could have made the host implement FragmentNavigator instead, but then the older types would remain and each caller would still check a different one. Moving everything onto the base class the host really extends removes that mismatch. In this listener I keep the guarded instanceof check rather than the hard cast the spans use, so a detached fragment (a null activity) or an unexpected host stays a silent no-op. The null check is redundant next to instanceof, but it does no harm. The three branches still create a new fragment on each tap, so no state carries over between visits.

The link spans, the privacy span, the dictionaries screen and MainMenuFragment need the same switch, and any leftover references to the old navigator types still need a look. A test should check that indexes 0, 1 and 2, plus some out-of-range index, each add the expected fragment type with deeperExperience on a ChauffeurActivity host. It should also check that a null activity or a non-Chauffeur host adds nothing and does not throw.